The agent avatar loader in AgentBubbleViewHolder goes through an unclear `PicassoRequestCreator` wrapper. It calls `configure()` and sets a target directly on its internal builder. The other image loaders need the same cleanup. Avatar loading should go through Picasso's standard request API so the code is readable and maintainable.

Today the avatar load calls `PicassoHolder.picasso.load(str).configure()`, which returns a `PicassoRequestCreator`. It then calls `setTarget` on that wrapper's `builder` field with a new `ImageTarget` before calling `into(this.avatarView, null)`. Reaching into the builder bypasses Picasso's public `RequestCreator` surface. The intent, which is to apply `ImageTarget` to the loaded avatar, is hard to read. The link preview loader and the typing indicator decoration have a similar problem: the link preview loader hand-sets builder flags and repeats the precondition checks, and the typing indicator decoration adds its transformation directly to the request's `data` field.

I'll hold a plain `RequestCreator` from `load(str)` and pass `ImageTarget` to `request.transform(...)`. This assumes `ImageTarget` implements Picasso's `Transformation`; the typing indicator decoration now assigns `new ImageTarget()` to a `Transformation`, which suggests it does, but I still need to check that it compiles. I'm dropping `configure()`, and I still need to see what it set up. The remaining wrapper types should probably go once no caller uses them. A test should confirm the avatar still loads into `avatarView` with the `ImageTarget` transformation applied.